The download tasks carry single-use local variables that only feed the next line: a URL object used once to open a connection, and a content length read only for a debug log. They add noise. The wanted outcome is simpler, more readable code with unchanged behavior.

In PreloadTask, the code builds a URL object into urlBean only to call openConnection on it once. It then reads getContentLength into a long named length whose sole use is the "downloadtask length:" debug log. Neither variable is referenced again. I can inline both: open the connection directly from a new URL, and call connection.getContentLength() inside the log call. The Range header, timeouts, connect order and everything after stay as they are. One subtle point is that the length is still read after connect(), so the call timing and the logged value do not change.

The same pattern appears in DownloadTask's connection setup, its apk-size log, its progress loop (doneBytes, timeDiff) and resolveRedirect. I'll tidy those the same way so the two tasks stay consistent. The change is behavior-neutral, so existing download and preload tests should pass unmodified. No new test is needed beyond confirming that the Range request and the progress throttling still behave the same.